On the player history screen, a failed request for the history data leaves the progress indicator spinning and the list stuck mid-refresh or mid-load-more, with no feedback. Failures should stop the spinner, release the list, and tell the user what went wrong on refresh.

PlayerDetailHistoryActivity has two callbacks, one used for the initial or pull-to-refresh load and one for loading more. Each has an empty onFailed(String errorMsg). When a request fails, hideProgress() is never called and the recycler view never gets its completion signal. The progress stays up and the list stays locked in the refreshing or loading-more state. The success paths probably already do this cleanup, so only the failure branches are missing it.

In the refresh callback's onFailed I'll call hideProgress(), call recyclerView.refreshComplete(), and show errorMsg in a short Toast. In the load-more callback's onFailed I'll call hideProgress() and recyclerView.loadMoreComplete() and skip the Toast, so scrolling to the end on a bad connection doesn't raise repeated messages. I need to import android.widget.Toast. A test should force each request to fail. It should check that the progress is dismissed, the matching completion method runs so the user can retry, and the refresh failure shows errorMsg.